The main shell has several problems. At startup it asks for an overlay permission next to storage and recording, though it doesn't need it. The web view accepts mixed content. When submitting custom homework, a server error response is still treated as success: the page is told the homework is complete and the recording is not kept for another try. A submission whose data lacks the needed fields still stops recording and uploads. A picked photo that can't be decoded still sends an image string to the page. Each case should either succeed or fail visibly without losing the student's work.

Today `MainActivity` builds a permission array of `WRITE_EXTERNAL_STORAGE`, `RECORD_AUDIO` and `SYSTEM_ALERT_WINDOW` and requests all of them with code 101 if any is missing. The overlay permission is probably not grantable through a runtime request at all, and nothing in the shell needs it, so I'll drop it from the array. The web view setup calls `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)` on SDK 21 and up. I'll switch that to `MIXED_CONTENT_NEVER_ALLOW`. Pages that depended on the old setting still need a look.

The upload path is the real bug. The OkHttp `onResponse` callback closes the dialog and then calls `sumComplete` with status 1, whatever the HTTP status was. The local file handling then follows as if the upload had worked. OkHttp only routes network failures to `onFailure`, so a 4xx or 5xx lands here as a success. I'll make the response `final`, close its body right away since nothing reads it, and check `isSuccessful()` inside the UI runnable. On failure it should show the same "上传失败，请重试" toast and return, so the recording survives and the page gets no call. The other way to fix this is to rethrow from `onResponse` and fall into `onFailure`. I won't do that, because it mixes transport errors with server errors and it isn't how the callback is meant to be used.

Two smaller paths also carry on when they shouldn't. In the `subcustom` handler, a `JSONException` while reading the fields is only printed. The handler then stops recording, builds the Homework directory and uploads anyway. A `return` in that catch block stops that. In the photo result handler, `getUserImg` is called even when `getBitemapFromFile` returns null, which sends whatever `utl` already held. Moving the call inside the null check fixes that.

The test for this file should pin down several things. It should check the exact requested permission array rather than a count. It should check that the settings report `MIXED_CONTENT_NEVER_ALLOW`. With the server failing, a `subcustom` call should show the toast, keep the old recording file and evaluate no JavaScript on the page. A call whose `csnum` has only `c_p_id` should upload nothing and leave the file in place. After that, a normal call should still succeed and send `sumComplete`. The test's shell setup must also stop granting the overlay permission. The other activities that commit recordings probably need the same server-error check, and their tests should assert that the files stay put.